The constant `MODE_FOLLOW_TWO` in `UserBaseAdapter` says nothing about what the mode is for. It is the mode `RecommendActivity` uses for its recommend grid. It should be renamed so that code checking the mode reads clearly and future readers understand why item taps are ignored in that mode.

`UserBaseAdapter` defines `MODE_FOLLOW` as 1 and `MODE_FOLLOW_TWO` as 2. Its only setter I know of is `RecommendActivity.setupRecyclerView`, so value 2 is really "follow on the recommend screen." The name is opaque at every place it is used. `HotLiveItemClickListener.onItemClick` skips opening `ProfileActivity` when the mode equals it. The adapter's row binding treats it like `MODE_FOLLOW` when styling the follow button. Anyone reading the click listener has to trace back to the activity to learn why taps are suppressed.

I'm renaming the constant to `MODE_FOLLOW_RECOMMEND` and keeping its value 2, so behavior stays the same. I'll update all three references: the adapter's binding check, `RecommendActivity`'s `setMode` call, and the click listener's condition and its comment. I'm not adding an alias for the old name, because that would keep the confusing name around. I still need to search the project for any other uses of `MODE_FOLLOW_TWO`, since it's public and static. No new test is needed beyond the project compiling. A test that taps an item in recommend mode and checks that no profile intent fires would still be a good guard.